The first-launch consent dialog on the splash screen opens the user service agreement and the personal information protection guide through two separate, dedicated activities. They should open through one shared web page screen that shows either the agreement or the privacy guide. That way the consent flow and the rest of the app present these documents the same way.

Right now the consent dialog in SplashActivity has four entry points. Two are ClickableSpans inside the description text, and the privacy span sits at offsets 57 to 67. The other two are the look_fuwu and look_yinsi views. The agreement entries call XieyiActivity.start with a 0 argument, and the privacy entries call YinsiActivity.start. I want all four to go through WebActivity instead, using showAgreement for the service agreement and showPrivacy for the privacy guide. The span offsets, the dialog layout and the listener structure stay as they are. Only the destinations change.

Whether XieyiActivity and YinsiActivity are still used elsewhere, and whether WebActivity is declared in the manifest, still needs a look. A test should click look_fuwu and check that the started intent carries isPrivacy false. Clicking look_yinsi should give isPrivacy true. The test should also find exactly two ClickableSpans in desIv and check that each one opens the matching document. The agree path should still dismiss the dialog and move on to MainActivity.